A selected line in the drawing editor can't be grabbed the way users expect. Dragging a line from its middle should move the whole line, and dragging from either endpoint should move only that end while the other end stays put.

The new test draws an upright line with draw("LINE", 700, 600, 0, -200), going bottom to top, so its start point is below its end point and its view bounds have zero width. Dragging along a line like this probably falls through to the rectangle-style selection and resize handles. Those use corner handles on a bounding box, and for a line that has no width they make no sense. They also lose track of which endpoint is which when a line is drawn upward. What I want is hit-testing against the line's own two endpoints, and otherwise moving the whole shape. I'd rather not normalize the line's stored points to fit the box, because that would lose its direction.

The test pins this down. A middle drag of 60 pixels moves the bounds to (760, 400, 0, 200). Then dragging the top end from (760, 400) to (860, 450) gives bounds (760, 450, 100, 150), with the bottom end fixed at (760, 600). It also checks that ink is painted on the new diagonal at (785, 562), so the rendering follows the moved endpoint and not only the model. I still need to check how the drag code finds the selected shape and its handles.